In `BasicAction`, both `showQuestionMessage` overloads pass bare 4 and 8 to `MessageBox.showQuestion` and match on them in their switches. A reader cannot see that these mean "yes" and "no". The calls should use the message box's own named answer values, so the code reads clearly and keeps working if those values are ever defined differently. The returned 0/1/2 mapping must stay exactly the same.

Both `showQuestionMessage` overloads call `MessageBox.showQuestion`. The first passes `buttons == 1`, then 4 as the default answer, then two nulls. The second passes just the parent window, the message and 4. Each then switches on the result: 4 returns 0, 8 returns 1, and anything else returns 2. The comment says the same thing with the raw numbers. The 4 and 8 are probably the message box's yes and no answer values, but nothing ties them together. If `MessageBox` changes its encoding, these switches will quietly map every answer to 2.

I will use `MessageBox.YES` and `MessageBox.NO` for the default answer and in both switches, and reword the comment to match. I still need to confirm that these fields exist, that they are compile-time constants so they are legal in `case` labels, and that they really equal 4 and 8. Otherwise the result mapping changes. I am not touching the `title` parameter, which neither overload uses, or the 0/1/2 contract callers rely on. A test should stub the dialog so it returns YES, NO and some other value, then check that each overload returns 0, 1 and 2, and that YES is passed as the default answer.